When the due-date picker opens from the center screen's date field, the year, month and day wheels come out too narrow, so their values and labels get clipped. The dialog should open wide enough that every wheel shows its value and label in full.

The flow in SettingsJobsTest goes through center_btn2_layout, then layout2_myYueDate_btn, then bottomLayout2_selectDateText, which opens a dialog with three WheelViews: year, month and day. pickDate then scrolls those wheels. The test only checks the resulting date text, so it never notices that the wheels can be laid out too narrow to draw a number plus its label. The width each wheel gets probably depends on how the dialog and its layout size themselves. Whatever fix goes into the dialog or the layout still needs a look, because this test file is the only place I'm touching here.

I want the test to pin the outcome. Before calling pickDate, I'll fetch each wheel from ShadowDialog.getLatestDialog() by its id and assert that getWidth() is at least four times WheelView.TEXT_SIZE. Tying the bound to the wheel's own text size is better than a fixed pixel width, since a fixed width would break on a different density or font size. Four text widths is a rough floor for a multi-digit value plus a short label. The year wheel is probably the tightest case, but checking all three costs nothing. The check has to run before pickDate in case picking dismisses the dialog.